When a type dispatcher is handed an artifact scope or a global scope, it records the matching artifact or global scope interfaces for its own language and for the languages it extends. It never records the plain scope interface that every such scope also implements. Asking the dispatcher whether it saw, for example, an IMCBasicsScope or an ICommonExpressionsScope after passing an artifact or global scope gives the wrong answer. Code that switches on plain scope kinds therefore misses these scopes. Dispatching an artifact or global scope should also register every plain scope interface it implements, in every generated type dispatcher.

Right now each handle method for an artifact or global scope in the dispatcher does two things. It sends the node back through getTraverser().handle, cast to the parent languages' artifact or global scope interfaces, and then it calls its own setter, such as setOptMCBasicsIMCBasicsArtifactScope or setOptStreamExpressionsIStreamExpressionsGlobalScope. The leaf cases, IMCBasicsArtifactScope, IMCBasicsGlobalScope and the two IMCLiteralsBasis handlers, call only their setter. So the chain climbs through the artifact/global hierarchy and stops there. An IStreamExpressionsArtifactScope fills the artifact slots for StreamExpressions, ExpressionsBasis, MCBasics, MCLiteralsBasis and MCBasicTypes, but none of the plain scope slots such as IMCBasicsScope or IStreamExpressionsScope. The comment on the CommonExpressions handlers even says the chaining is "limited to" the artifact or global interfaces. That limit is the bug, because every artifact and global scope is also a plain scope of its language.

My fix is to make each artifact and global handler also dispatch the node as its own language's plain scope. Examples are (IMCBasicsScope) in the MCBasics handlers, (IExpressionsBasisScope) in the ExpressionsBasis ones and (IStreamExpressionsScope) in the StreamExpressions ones. This call goes after the parent chaining and before the handler's own setter. The existing comment says the slot is filled only once the parent handling returns without throwing, and I want the new call to sit inside that same guarantee. I send it through the traverser rather than calling the plain scope setter directly. The plain scope handler probably already chains to the parent languages' plain scope handlers, and going through the traverser also respects any delegation the traverser was set up with. A direct setter call would fill only one slot and skip the rest of the plain hierarchy. I still need to check that each traverser has a handle overload for these scope interfaces so the cast picks the intended method.

One side effect is that the same plain scope slot can be reached more than once. The StreamExpressions artifact handler dispatches IMCBasicsArtifactScope, which now dispatches IMCBasicsScope. Later, IStreamExpressionsScope probably chains down to IMCBasicsScope again. The setters store the same object each time, so repeated calls should be harmless. I still want to confirm that the plain scope handlers only set slots and do not clear or reset state partway through.

This is not local to one file. The same pattern lives in every dispatcher: CommonExpressions, UglyExpressions, LambdaExpressions and the rest. Each needs the plain scope call in every artifact and global handler it defines, including inherited languages it re-implements, such as IBasicSymbolsArtifactScope or IMCCollectionTypesGlobalScope. If I miss one, the answer will depend on which dispatcher handles the scope. I also want to reword the CommonExpressions doc comments so they stop saying the chaining is limited to artifact or global interfaces.

The edge cases are the leaf handlers with no parents, the MCBasics and MCLiteralsBasis ones. Today they only set their own slot, and afterwards they also need to register the plain scope. Mid-level handlers like MCBasicTypes and MCCollectionTypes have the same gap. In the latter, the doubled parentheses around the casts are just formatting.

A test should dispatch an artifact scope and a global scope of a leaf language such as StreamExpressions. It should then assert that the dispatcher reports both the artifact or global interfaces and the plain scope interfaces for that language and every ancestor, including IMCBasicsScope and IMCLiteralsBasisScope. It should also check that dispatching a plain scope still does not report any artifact or global interface.